The main screen has tabs for categories, ringtones, favourites and more apps, plus a search control, but there is no way to get from it to the songs the user has already downloaded. The downloaded-songs list exists, yet nothing in the main screen's controls reaches it. I want a downloads control on the main screen that opens that list under a "Downloads" title, so users can find and replay what they saved offline.

MusicActivity can already show downloaded songs. It reads the shared preference for the online-search/download type, and when that type is Constants.ONLINE_SEARCH_TYPE_TWO it lists songs whose download flag is set and fills native ad slots between them. The existing test sets that preference by hand and opens MusicActivity directly. That proves the list renders, but MainActivity has no handler that sets the preference or starts MusicActivity, so the path a user would take is never tested.

In MainActivity I'll attach a click listener to a tabDownloads view, next to the tabSearch one. It sets the preference to ONLINE_SEARCH_TYPE_TWO, then starts MusicActivity with TITLE_CATEGORY_KEY set to a tab_downloads string. Reusing the preference-driven mode avoids adding a new extra that MusicActivity would need to learn. The cost is that the mode is global state. Whatever opens MusicActivity for other purposes probably sets its own type first, and I should check that. The layout needs the tabDownloads view and strings needs tab_downloads. I also need to confirm that the title view, tvTitler, shows the passed title uppercased as "DOWNLOADS".

The test should go through the real path. It builds MainActivity, clicks tabDownloads, and takes the next started intent from the shadow. It then builds MusicActivity from that intent and asserts the title is "DOWNLOADS". The existing item-count and ad-slot assertions stay. It no longer sets the preference itself, so a click handler that forgets to set it fails the test. I'll rename the test to describe the downloads control.